When the main menu opens and the backend does not answer, the app should not count any questions. The stored question count should read zero instead of being left unset, stale, or breaking the screen. Other screens reading that count rely on it.

On start, MainActivity probably runs a background request to the backend for the question data and saves the size of the answer in prefs under "jsonlength". When the backend is out of reach, I expect the response to be null or empty. The code probably either fails while parsing it or never writes the count, so "jsonlength" ends up missing or holding an old value. I want a missing answer to be treated as an empty list, with a count of 0 written.

I could skip the write when there is no answer. But then readers of "jsonlength" would still see whatever was there before, so writing 0 is the clearer choice.

For the test, I register a known customer device, set the MAC, stop the backend, and set up MainActivity. Then I await the background tasks and idle the main looper so the result is handled. Finally I check that "jsonlength" reads 0, using -1 as the default so that a missing key fails the test.